In the reverse-replication preparation command, the boolean that records whether the requested peer array appears among the cluster's pairs is named isPeerArrGoingToSvc. The name is misleading and does not say what is checked. It should be renamed to say that the peer array is paired, so readers of the validation understand it.

In PrepareReverseReplicationCommand, the check streams infoService.getClusterPairs(). It uses anyMatch to see whether any pair's getPeerClusterId() equals prepareReverseReplicationParameters.peerArrayId. If none matches, it throws SolidFireSraException with PEER_ARRAYID_NOT_FOUND. The logic is right, but the variable isPeerArrGoingToSvc hides that intent. Its meaning is unclear and says nothing about cluster pairing. I will rename it to isPeerArrayPaired, which is exactly what anyMatch answers. I considered a helper method, but the expression is short, so a rename is enough.

QuerySyncStatusCommand has the same block with the same odd name, so I will rename it there too for consistency. The ElementApiFactory javadoc and parameter names are also being cleaned up alongside this. The rename does not change behaviour: no edge case moves, and the exception and condition stay the same. Existing tests that a mismatched peer id raises PEER_ARRAYID_NOT_FOUND should still pass unchanged.